The 3-choose-1 screen for the HuaRongDao match misbehaves in several ways. When the detail request comes back unsuccessful, for example after a token expires, the screen still wires up its check boxes against a reply with no detail, and tapping one can crash. With nothing submitted yet it always preselects group one, even when only group two or three has been recorded. A tap swallowed by the double-click or no-network guard leaves the box looking checked. A request that errors out has no handling. The screen should fail quietly, preselect a recorded group, and keep boxes honest.

Today the detail callback parses the reply into a final Get_hrd_3choose1_Entity, branches on isSuccess() for the views, and then attaches the three check box listeners regardless of the result. The comment above them even says so. Those listeners reach into getThree_detail().getVideo() for start times. On a failure reply, such as an expired token, that detail is probably absent, so the first tap on a box probably throws. The simplest fix is to return straight after parsing when isSuccess() is false. A failure reply has nothing to show and nothing to attach. The existing if (isSuccess()) block can stay as it is. I also need to reword the listener comment so it says they are attached on every successful load.

With status 0, the code checks cb_choose_one and sets video_id to "1", with start_time_1 and start_time_2 taken from get_$1(). If group one has no recording but group two or three does, the user starts from an unrecorded group, and a submit with no check box change sends it. I want the default to be the first recorded group, using isIs_luzhi() on each group. If group one is not recorded and group two is, check cb_choose_two and use "2" with get_$2()'s times. Otherwise, if group one is not recorded and group three is, use "3" with get_$3(). In every other case, including when none is recorded, keep group one. The direct assignments stay, because on the first load the listeners are not attached yet and checking a box fires nothing.

The listeners return early on Utils.isFastDoubleClick() and when CheckNetwork reports no connection. By then the CompoundButton has already flipped, so the box shows checked while video_id and the start times still belong to the old group. When isChecked is true on those paths, I will uncheck the button before returning. That call re-enters the listener with isChecked false. The double-click guard probably returns again there, but I still need to look at what the unchecked branch does when it is reached on the network path. This applies to all three boxes.

Both subscribe calls in this file pass only a success Consumer. When the observable errors, RxJava has no handler, which probably ends in an unhandled-error crash rather than a message. The detail load gets an error Consumer that shows R.string.error_net. The second call, which already shows the reply's error and reveals ll_cs_fail on failure, gets one that shows error_net and also makes ll_cs_fail visible, so a network error looks like the existing failure state.

The same pattern exists in the sibling screens: the leitai variant of HuaRongDao, MoChi and MoFang. They need the same early return and the same recorded-group default. MoChi uses a single start_time rather than two. Keeping the wording and branch order identical across them makes later edits easier.

A test should cover these cases. A failure reply attaches no listeners and changes no views. With status 0 and only group two recorded, cb_choose_two is checked and video_id is "2" with group two's times. With groups one and two both unrecorded and group three recorded, it picks "3". When group one is recorded, or nothing is, it stays on "1". A check blocked by the double-click or network guard leaves the box unchecked. An errored observable toasts error_net instead of crashing, and on the second call it also shows ll_cs_fail.